The scroll-to-top helpers are only reachable through the UIUtils object, so every fragment calls them as UIUtils.scrollRecyclerViewToTop. The new springboard fragment needs them too. Make them plain top-level functions in the util package and move the existing fragments over to them.

Today DownloadedEditionsFragment.resetScroll calls UIUtils.scrollRecyclerViewToTop(binding?.recyclerView), and it passes null after onDestroyView. EditionBookmarksFragment does the same, and EditionsProductFragment uses the collapsible-sections variant. A new EditionsSpringboardFragment is about to need the plain version as well. Keeping the helpers inside UIUtils would spread that object's import into yet another file. As top-level functions in fi.selbenix.maggio.library.util, they can be imported one by one, which fits Kotlin call sites better.

In this fragment the only work is to swap the import and drop the UIUtils qualifier. The call and its nullable argument stay as they are, so the helper must still accept a null RecyclerView and do nothing with it. Any other callers of UIUtils.scrollRecyclerViewToTop in the project still need a look. If Java code calls it, it will need the file-level class name, or the old member kept as a delegate. A test should check that a null argument does not throw, and that a real RecyclerView ends up scrolled to position 0.